The SSH command task ignores the user's known hosts file. That means it cannot check a server's host key against the entries the user already trusts. When a readable known hosts file exists in the user's home directory, the task should use it, the same way a normal SSH client does.

Right now `run` builds a fresh `JSch` and goes straight to setting up the identity for public key auth. It never tells JSch about any known hosts. So host key verification has nothing to compare against. Depending on how the session's `StrictHostKeyChecking` is set further down, which I still need to check, connections either fail or skip the check entirely. The plain fix is to point JSch at `~/.ssh/known_hosts`, building the path from the `user.home` system property with `Path.of`.

The file will often be missing, for example inside containers or on fresh workers. `setKnownHosts` on a missing path could throw, or leave things in a state that makes later connects fail. So I only call it when `Files.isReadable` is true. I'm not adding a configurable path yet, so no new task property and no docs change. A test should cover two cases: with no known_hosts file, the task behaves exactly as it does now; with a readable file, it gets loaded into the JSch host key repository.